RunningLineView only sets up its paints when it is built through the two-argument constructor. Creating it from code with just a Context, or with a default style attribute, leaves the paints missing, so drawing probably fails. Every way of constructing the view should produce a working, drawable view.

Right now the paint setup (thickPaint with its anti-alias flag, stroke style and stroke width of 8, plus whatever follows) lives inside the body of the constructor taking Context and AttributeSet. The Context-only and the three-argument constructors just call super, so thickPaint and the other paint fields stay null. The class comment even says only the two-argument constructor creates the paints. Layout inflation uses that constructor, which is probably why this went unnoticed. Any code that builds the view directly, or passes a style attribute, probably hits a null paint in onDraw.

I could chain the constructors with this(...), but the three-argument one passes defStyleAttr through to super, and chaining would lose that. Instead I'll move the setup into a private init(Context) that each constructor calls after its own super call, and update the comment. A test should construct the view all three ways and check that drawing works without errors.